The welfare message screen, which shows a welfare post and lets the user read and add replies, is hard to follow because of unclear and misspelled names. The field holding the post id passed in through the intent is called `did`, which says nothing about what it identifies. The reply-posting method is spelled `ceatereprly`, a loop variable is spelled `iamge`, and the reply text sits in a local called `toString`. This slows down anyone reading or changing the reply flow. The names should say what they hold, and the screen's behaviour must stay exactly the same.

The activity reads an int from the bundle under the key "id" into a field named `did`. It then sends that value as the "id" parameter both when it fetches replies in `getReplylist` (along with page and size 10) and when it posts a reply in `ceatereprly`. The value is the id of the welfare post whose replies are listed. `did` doesn't say that, so I'll rename it `postId`. The same vague `did` name shows up in other activities, and there it stands for different things. I'll name each one for what it holds there rather than pick one shared name. That keeps the field names honest and independent across files.

The misspellings get fixed too. `ceatereprly` becomes `createReply` and the loop variable `iamge` becomes `image`. In the send button's click listener, the EditText content is stored in a local called `toString`, which reads like a method call and hides its meaning. Renaming it to `reply` matches the parameter name `createReply` already uses. I'm leaving `getReplylist` alone. Its casing is odd, but it isn't misleading, and I'd rather keep the change small.

Behaviour has to stay identical. The bundle key stays "id", the request parameter names stay "id" and "content", and the token check, the empty-input toast and clearing the input before sending all remain as they are. These are private names inside one activity, so no other caller should depend on them. I should still check that no data-binding expression or reflection touches `did`. That's probably not the case, since it's a plain private field. The wire format is unchanged, so the server won't notice anything.

Edge cases carry over as they are. If the activity starts without extras, `postId` keeps its default of 0 and requests go out with id 0, just as with `did`. I'm not changing that here, because this is purely a naming cleanup. Album images still set both the thumbnail and big image URL from the same string.

A test should pin down that opening the screen with a given "id" extra sends that exact id in the reply-list request. Posting a non-empty reply should send the same id plus the typed content, and should clear the input field. An empty input should produce the toast and no request. The project has to compile with no leftover references to the old names.